On a phone where nobody has logged in before, the first login (email or third-party) and a fresh registration open the main screen. They should open the pet choice first. Also, the saved login password sits in the app's preferences as readable text. The password (also saved after a password change) should not be stored in a form anyone can read back directly.

Both login paths set `isfirst` by calling `Preferences.getObject(mContext, "mainLoginBean", MainLoginBean.class).getUsername()` and comparing it to the username just used. When no login is stored yet, that lookup probably returns null. The resulting exception is swallowed by the catch, so `isfirst` never becomes true and the first login skips the pet choice. I'll fetch the saved bean first and treat null as "first" (`saved == null || !saved.getUsername().equals(...)`). I'm not relying on the catch, because it hides exactly this case. A null username inside a saved bean would still throw into the catch, as it does today.

For the password, I'll write `psd` through a new `Preferences.setSecret`. It encrypts with AES-GCM under an Android Keystore key and removes the entry where the Keystore can't be used, so nothing is written readable. `ChangePsdActivity` must store the new password the same way. Anything that reads `psd` back, such as auto-login, still needs a look; it should go through `getSecret`, which returns "" on absence or failure.

Tests should pin down these cases:
- A first login lands on `PetChoose1Activity` with extra `which` = "login".
- A registration lands on `PetChoose1Activity`.
- A repeat login as the user already stored opens `MainActivity` with `whichFrom` = "login".
- The stored `psd` never contains the plain password.